Fragments set up the status bar by calling two methods, Z and Y, on a class named f_2 under a Glide package path. The names say nothing about what the calls do. The status bar should be set up through calls whose names state their purpose.

In onActivityCreated, ManageFragment calls f_2.Z(requireActivity()) and then f_2.Y(requireActivity()). The other fragments that set up the status bar show that Z makes the activity translucent and Y switches the bar to light mode. Both go through QMUIStatusBarHelper. The class lives under com.bumptech.glide, but the calls have nothing to do with image loading. That makes the screen setup hard to read and hard to find from the fragments that use it. I am moving these calls into a small util.StatusBars class with setTranslucent and setLightMode. Each method does nothing when given a null activity. That matters for the fragments that pass the nullable activity property, so I am not switching them to requireActivity. ManageFragment already passes requireActivity, so it will never hit that check.

The order of the calls stays as it is: translucent first, then light mode. The Glide import becomes the new one. PhotoListFragment, SpecFragment and InfoFragment get the same change. A test should check that both helpers mark the status bar the way the old calls did, and that passing a null activity does not throw.